Each call that loads root categories in the category repository creates a new single-thread executor and never releases it. The worker threads stay alive, so repeated loads keep piling up idle threads. Separately, the expandable parent category groups that are fetched are returned but not kept as the repository's current filtered groups, so anything reading that state sees stale data. Executors should be released after their work, and the fetched groups should be kept.

Both getRootCategoriesLiveData overloads, the one taking a list of root category ids and the one taking a property id, call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. A single-thread executor's worker is not a daemon thread and does not time out, so it lingers after the task completes, and every call adds another one. My fix keeps the executor in a local variable and calls shutdown() right after submitting the task. shutdown() does not cancel the submitted work: the posted lookup still runs and postValue still delivers the result, and the thread then exits. I could hoist a single shared executor into a field instead, which is arguably cleaner. But that changes the threading model, since calls would then run one after another, and it raises the question of who owns the executor's lifetime. The local-shutdown approach keeps the behaviour identical apart from the leak.

In fetchExpandableParentCategoryGroups, the built map is logged and returned but never assigned to mFilteredExpandableCategoryGroups. I'll assign it before returning, so the field reflects the latest fetch. Whatever reads that field probably still needs a look to confirm it expects this map. A test should check that the LiveData still receives the categories after shutdown, and that the field matches the returned map.